The binding adapters for course items (formatted play counts, VIP visibility, buy visibility, layout padding) sit in a class called `ViewBindings2`. That name says nothing about what the class does, so it is hard to find and easy to confuse with `ViewBindings`. Give it a descriptive name, keep behaviour unchanged, and update every generated binding that uses it.

Right now this item binding imports `unnamed.ViewBindings2` and calls `ViewBindings2.bindFormattedCount(this.mboundView7, entityPlayCount)` to put the play count into a text view. The same class also provides `bindVipVisibility`, `computeBuyVisibility` and `applyLayoutPadding` to other bindings. All of these are course-related adapters. The numeric suffix only distinguishes the class from the plain `ViewBindings`, which this file also uses for `loadImage`. I want a name that says what the class holds, so I'm renaming it rather than folding it into `ViewBindings`. A merge would mix course logic into the general helpers and risk overload clashes.

The change is mechanical. In every binding implementation I swap each import and call site. That covers the master item and course items, hot course, teacher book, reco master, recon teacher, the listen-book search result, master teach, and the teach detail activity. Some of these use fully qualified names, so a search for the old name has to catch those too. Any layout XML or other references probably need a look as well. Argument order and null handling stay the same, for example a null boxed `playCnt`. A test should confirm that a count and a null count format the same as before.